On a fresh install on Android 6 or later, the start screen tries to create its folders and copy the sample videos before the user has answered the storage permission prompt. The writes fail, yet the user still sees "Done" and the samples never appear, even after granting access. The copy should wait for the permission and run once it is granted. If any video fails to copy, the user should be told instead of seeing "Done". Separately, picking a photo whose provider returns no file path crashes the start screen. It should show a short message and open nothing.

Today onCreate calls BreakingNewsStorage.createFolders() and PhotoOnVideoStorage.createFolders(), then looks at the VideoChanger folder under external storage. It starts VideoExtractTask when that folder is missing, or when listFiles() returns null or an empty array. None of this checks whether WRITE_EXTERNAL_STORAGE is granted. On API 23 and up, a first launch runs all of it while the permission request is still on screen. Each copyRawToFile call then fails with FileNotFoundException, prints a stack trace and returns. The task reaches onPostExecute and shows "Done" anyway. When the user grants access in onRequestPermissionsResult, nothing happens beyond a println, so the samples are never copied in that session.

My plan is to decide in onCreate whether the storage permission is still missing. I'll keep that in a field and skip both extraction branches while it is true. When both grant results come back as granted and the copy was waiting, I'll call recreate(). I could start VideoExtractTask straight from the callback instead. But the folder creation for the other two storages also runs in onCreate and fails for the same reason, and re-running onCreate redoes all of it, including the same empty-folder check, without copying that logic. The flag also keeps recreate() from firing when the permission was already held, so an unrelated grant does not restart the screen. If the user denies, the flag stays set and nothing is written. The next launch checks again.

The "Done" message needs to tell the truth too. copyRawToFile should return whether the file was written. The task becomes an AsyncTask with a Boolean result that ANDs the result of every file. It keeps going after a failure, so one bad file does not stop the rest. onPostExecute then shows "Done" or "Some sample videos could not be copied". While I'm in copyRawToFile, I'll open the FileOutputStream before the raw resource stream. As things are, a failing output path throws after the input stream is already open, and the finally block never gets to close it.

The photo pick handler in onActivityResult assumes a lot. It assumes the query returns a cursor, that moveToFirst succeeds, and that the DATA column exists. A provider that breaks any of these gives a NullPointerException, or a getString call on index -1. I'll treat a null cursor, an empty cursor or a missing column as having no path. In that case the handler closes whatever cursor it got, shows "This image cannot be opened" and returns without starting Text_on_Photo.

The existing start-screen test asserts that the samples are copied right after launch. That behaviour is exactly what goes away, so the test has to change. It should check that the VideoChanger folder does not exist before the grant. Then it grants both permissions through the shadow application and calls onRequestPermissionsResult with request code 99 and two granted results. After idling, it checks the 16 copied files and the "Photo On Video/Video" and "Breaking  News Video Maker/Video" folders. Tests that only need the samples as setup, like the empty-folder rule and the eraser path in the edit-video tests, should grant the permissions before building the activity. Otherwise they will wait for a "Done" toast that never comes.

I also want a test for the picker. It delivers a content URI whose provider yields no path and asserts that no activity is started. It should also check that the latest toast reads "This image cannot be opened". Both changes depend on the permission and pick flows already in this activity. I still need to confirm on a real device that recreate() after the grant doesn't show the permission prompt a second time.